The standalone graphic DAO never releases its handle on the index bank file. Reloading opens a new handle over the old one without closing it, and closing the DAO does nothing. Over time this leaks file handles, so the index file should be released on reload and on close.

Today the loading code reads the metric file into a byte array, closes that file, wraps the bytes in a ByteArrayInputStream, and then assigns a fresh RandomAccessFile on iBankFile to iFile. If iFile already holds an earlier handle, that handle is dropped without being closed. The metric side is fine because it is fully read and closed. closeDAO() has an empty body, so the index file stays open for the life of the process unless something else closes it.

So before reopening, I close any existing iFile. In closeDAO() I close it when it is non-null and set it to null, which makes a second close a no-op and keeps a later load clean. I catch the IOException from closing inside closeDAO() and ignore it: the file is only opened read-only, and failing the whole DAO close over it helps nobody. In the loading path I let the exception go out through whatever that method already declares. That signature still needs a look to be sure IOException is allowed there. A test should check that closeDAO() can be called twice, and that loading again after a close still reads objects correctly.